The analytics collection endpoint is hardcoded in the application class, so it can't be set per build or flavor like the other root URLs. Also, permission mode never turns on because the config key being checked doesn't match the real one.

At startup the application reads ROOT_URL and ROOT_URL_CONTENT from string resources. It then sets MultiBuilderRetrofit.url to two entries: the API path under ROOT_URL, and a hardcoded literal for the analytics collector. I want the second entry to come from a string resource, collectUrl, the way the first is built. Then each build can point at its own collector without editing code. That means the resource has to be defined in every values set or flavor the project builds, or the build probably fails. A fields endpoint elsewhere is moving to a resource in the same way.

Later in startup, isPermission is set when datasourcereadonly.getConfig("permissionsUrl") is non-empty. The key the config actually stores is probably "permissionUrl", singular. So the lookup always returns empty and permission mode never turns on. I still need to check how the config is written and any other reads of that key. A test should check two things: that a stored permissionUrl value sets isPermission, and that the second Retrofit URL equals the resource value.